In the booking shopping cart, the last warehouse group sometimes shows a wrong "all selected" checkbox state and a stale item count. This happens whenever the list does not end with that warehouse's price row. Separately, when a cart request fails, nothing happens: the user gets no message and the cart stays in whatever state it was left. Fix both. The final warehouse should always get its checked state and total computed, and a failed request should tell the user why and resync the cart.

The method walking `datas` only finalizes a warehouse when it reaches the next warehouse header, or when a price item sits at `i == datas.size() - 1`. So if the list ends with anything other than the last warehouse's price item, the warehouse at `preWarehousePosition` never gets `setChecked` or `setWarehouse_count`. It keeps whatever values it had before. The fix is to repeat the same finalize step once after the loop, guarded by `preWarehousePosition != -1` so an empty or header-less list is skipped. It uses the same comparison: `productStandardCheckCount > 0` and equal to `getSubItems().size() - 1 - priceItemCount - productInvalidCount`. I'm keeping the in-loop branch for the price-item-last case. That means the warehouse gets finalized twice in that case, but both passes use the same counters, so the result should be the same. I'm updating the comment there to say it's handled after the loop otherwise. Tests should cover two things: a list ending in a product row, where the last warehouse's checked state and count must be correct, and an empty list.

The other gap is the empty `_onError` in the subscriber further down. A failed cart operation is silently swallowed, so the view can show optimistic state that the server rejected. I'll call `getView().showMessage(responseThrowable.message)` and then `getCartData()` to reload the authoritative cart, rather than trying to roll back locally.